On the movies screen, two things go stale. If the shared category list is replaced but keeps the same size, for example after hiding one category and showing another or after re-sorting, returning to the screen still shows the old categories. Also, after a movie with no MPAA rating hides the rating badge, later movies that do have a rating never show it. Both should update correctly.

In `onResume` I reload categories only when `allCategories.size()` differs from `MyApp.channelList.size()`. The existing comment already notes the gap: any change that keeps the same size goes unnoticed. That covers hiding and re-sorting, which probably produce a new list of the same length. Because those actions replace the list object, comparing references (`allCategories != MyApp.channelList`) detects them directly. Size stops being the signal. I still need to check that `selectFirstNonEmptyCategory` assigns `allCategories` from `MyApp.channelList`. Otherwise the reference check would succeed on every resume and reload each time.

The rating badge has a plain state bug. The null branch sets `certificateImage` to `GONE`. The non-null branch sets the icon but never restores visibility, so once hidden the badge stays hidden. I will set it `VISIBLE` next to `setImageResource`. I will also drop the two comments that describe the old behaviour. In `onCreate`, the argument key for `searchText` will be read through `MagicBox.decode`, the same way the series, search, catch-up and settings fragments read it.

Tests should cover three cases: replacing the list with a same-size list reloads the categories; a resume with no change leaves the selection alone; and viewing a rated movie after an unrated one shows the badge.